A division manager in the low-performance module cannot see any rankings for a period today. The manager side needs to show how each region ranks, how each shop ranks, and how the students of a period rank. This lets managers compare performance across the division.

ILowManagerView extends ILowCadreView. It already has default, empty callbacks for loading the manager period list and the undealt-task student details. Nothing in it can receive ranking data. The presenter is going to call three new endpoints: second-dept rank, three-dept rank and student rank. Each response needs its own view callback, and it must be typed with the matching entity. The region ranking uses LowManagerRankEntity, the shop ranking uses LowCadreRankEntity, and the student ranking uses LowStuRankEntity. I follow the existing style of empty default bodies. That way the screens that implement the interface only override the callbacks they use, and existing implementers keep compiling.

The presenter's onNext calls iView.getLowSecondDeptRankListSucc, getLowThreeDeptRankListSucc and getLowStuRankListSucc. This file therefore needs those three names and must import the three entities. The API service methods also need to be added, along with any model methods the presenter calls, which I still need to check. A test should check that a successful response of each type reaches the matching callback. With error toasts disabled, a failed call should leave the view's callbacks untouched.